The phone number step of sign-in runs as a plain fragment, so it cannot show error messages the way the other authentication screens do. It also reports nothing to the auth analytics. It should share the common authentication screen behaviour and receive a message display and the auth tracker. That way submission failures get surfaced to the user and the step is tracked like its siblings.

PhoneNumberFragment currently extends Fragment directly and has only the activity-scoped view models, PhoneNumberViewModel2 and PhoneNumberNavigationViewModel. Nothing injects into it. The shared state-collection scope hands submission states to a separate SubmissionStateCollector. I want the screen itself to react through fragment::onStepSubmissionStateChange. That handling probably lives in AuthenticationFragmentBase, which needs a MessageDisplay to show errors and an AuthTracker to log events. So I switch the base class and add two @Inject lateinit fields, alerterHandler and tracker.

This project wires fragments by hand through AuthFragmentComponent rather than by generated field injection. So AuthFragmentComponent has to implement AuthenticationScreenInjector, and its injectScreen(PhoneNumberFragment) sets both fields through AuthenticationScreenMembersInjector, using messageDisplay() and graph.tracker. I still need to confirm the base class calls injectScreen before anything reads those fields, since an uninitialized lateinit would crash. A Robolectric test should drive a failed code request and assert the message appears, and check that a tracker event is recorded.